The measurement-area configuration test asserts a minimum thickness of 1 that the builder is not meant to guarantee. Relax the test so it checks only the default maximum thickness of 20, that measurement precision is supported, and that a caller's lower maximum is kept.

The test builds a MeasurementAreaAnnotationConfigurationBuilder with default settings and casts the result to AnnotationConfigurationImpl. It then reads the properties map. It expects MAX_THICKNESS to be 20f and MIN_THICKNESS to be 1f, and it expects MEASUREMENT_PRECISION in the supported properties. After that it checks that a maximum below the default, set by the caller, stays. The MIN_THICKNESS check claims more than the builder's contract covers. The default maximum, the precision support and respecting the caller's maximum are the parts that matter.

I drop the MIN_THICKNESS assertion and rename the test to measurementBuildersGiveADefaultMaximumThicknessAndKeepTheCallers, so the name no longer promises a range. I leave the MAX_THICKNESS value of 20f, the precision check and the caller-maximum section exactly as they are. Similar loosening of over-specific assertions is happening in the renderer, hit detector and signature layout tests, so I keep this edit just as narrow.